The community web screen loads every link the user taps inside the in-app WebView, including links to unrelated outside sites. There the app's JavaScript bridge stays reachable. Links to other sites should open in the system browser instead. Only the start page's own site and the app's domain should stay in-app.

Today shouldOverrideUrlLoading in CommunityWebActivity calls webView.loadUrl on whatever pageUrl comes in and returns true. Any navigation therefore stays in the WebView, and JsBridge/JS2App is exposed to whatever page the user reaches. Links are the problem: a community page can point anywhere. I keep a host check right in that callback. I compare the target's host against the host of the activity's start url. I also test it against AppConfig2.getDomain() using a suffix test on "." + host so subdomains match but a lookalike such as "evilzb.com" does not. When neither matches, I fire an ACTION_VIEW intent and return true.

Edge cases: non-network schemes (javascript:, about:, custom schemes) and URLs with a null host skip the check and still load as before, via URLUtil.isNetworkUrl and the null test. An ACTION_VIEW with no handler would throw, so that probably needs a look. A test should pin that same-host, app-domain subdomain, and foreign URLs are routed correctly.